The image tracker screen never shows an empty list. When a user deletes the last image for a tracker, the UI keeps displaying the old images, because the repository's observable only pushes non-empty results. The Room query subscription also runs for the repository's lifetime even when nothing is observing, so leaving the screen never releases it.

Separately, the image sync can get stuck. When the local table is empty, or a pass fails, the pending records are never cleared and the sync timestamp is never updated. A failure is also swallowed with no log. Observers should see empty lists, queries should run only while observed, and every sync pass should clean up after itself.

Today `getTrackerAllImageObservable` builds a plain MutableLiveData and subscribes to `getAllTrackerImageFlowable` right away. It adds the Disposable to `mCompositeDisposable` and only calls `setValue` when the list is non-null and has at least one element. So an emptied table never reaches the UI: observers keep the last non-empty list. The subscription also stays alive until the composite is cleared, whether or not anyone is observing. Every call leaks another live Room query into the composite.

I'll loosen the filter so only null is dropped and an empty list is delivered. I'll also move the subscription into an anonymous MutableLiveData subclass that subscribes in `onActive` and removes the Disposable from `mCompositeDisposable` in `onInactive`. One alternative is LiveDataReactiveStreams, or returning LiveData from the DAO. That would need a new dependency or a DAO signature change, while overriding the lifecycle hooks keeps the fix inside this method. CompositeDisposable's `remove` also disposes, so deactivation really cancels the Flowable.

Re-activation is an edge case. Each `onActive` starts a fresh Flowable, and Room emits the current table state immediately. A returning observer gets current data rather than a stale cached value, at the cost of one re-query per activation. I store the Disposable in a field and null it on inactive so a repeated `onInactive` does nothing. Because `setValue` runs on the main thread via `observeOn`, calling it from inside the subclass is fine.

The sync path has a related gap. After processing records in the non-empty-table branch, the code resets `imageRecordMap` for the tracker type and stamps `image_last_sync_time` plus the tracker type in SDKSharedPreferenceHelper. The empty-table branch only calls `addAllDataToDb` and does neither. The error handler is empty, yet a non-numeric `getImage_epoch_id` makes `Integer.valueOf` throw. When it does, the accumulated records stay in the map forever and the failure is invisible. I'll do the same reset and timestamp in the empty-table branch. In the error handler I'll log and reset the accumulator, but not stamp the time, because a failed pass should not count as a sync. I also need to update the neighbouring comments, which currently describe the old behaviour.

Tests should pin down several things. Deleting the last image should make an observer receive an empty list. No DAO subscription should exist before an observer attaches or after it detaches, and re-observing should emit current data. After a sync into an empty table, the accumulator for that tracker type should be empty and the timestamp preference written. After an epoch id that fails to parse, the accumulator should be cleared and the timestamp left unchanged.